Sending a session to the cloud from the Results list is only checked for an FVC session today. Nothing confirms that an oximetry session shared from the list is stored as an oximetry record, or that it carries its own trial's data (firmware version, patient weight) rather than values from the spirometry session next to it. Nothing checks the unit on the best PEF in the FVC upload either. Both kinds should be shareable one after the other from the same list, with each upload marked as sent and holding its own data. This matters because clinicians read these records remotely.

The test's helper `shareFromList` currently does everything in one go. It starts the host, waits for the gateway to report CONNECTED, selects the second tab, waits for the row's share layout to be visible with a click listener on its child, clicks it, and returns the activity. The single test saves one FVC trial and session, shares it, handles the PDF-or-cloud sheet, and then checks the last stored JSON: kind "zalsaren", the device serial, the first trial's fev1, and that a pdf is present.

I want a second share in the same activity, from an oximetry row. Starting the host again would be wasteful and would lose the state the first upload left. So I split the "find the visible, clickable share button and tap it" part into its own `tapShare(home, id)`. `shareFromList` keeps its contract by calling it and returning home, and the oximetry step can call `tapShare` directly with `R.id.rvItemOxi_shareLayout`. I prefer this to a second full helper because the wait condition on the tall screen only needs to live in one place.

The main risk is the upload being built from the wrong trial. To make that visible, I give the two sessions values that cannot be confused. The oximetry trial gets swVersion "OX-2.1" and patientWeight 61. The FVC trial gets swVersion "4.6" and patientWeight 66. The oximetry session is timestamped a minute earlier, so it is a separate row. After tapping its share, I wait until `SpirobankRepository(app).getSession(oximetry.sessionId)` reports `sessionUploaded == 1`. Then I check that the last stored record has kind "oximetry", device firmware "OX-2.1", and patient weight 61. If the serializer fell back to the spirometry session or its trial, the firmware or weight would show it.

For the FVC part, I add a check that the best block's pef reads "7.5 L/s" when value and unit are joined. That pins both the number and the unit string. The test name should also say it now covers the oximetry session.

Some details still need a look. I don't know whether tapping an oximetry share goes straight to the upload or first shows the same PDF-or-cloud sheet the FVC share does. The test waits only on the uploaded flag, so that assumes the oximetry path uploads directly. I need to confirm that, probably in the row's click handling. I also need to check that the cloud payload for oximetry really reads firmware and weight from the oximetry trial. If it doesn't, the production serializer changes along with this test. Finally, the FVC assertions must still read the FVC record and not the oximetry one, so the oximetry share has to come after them, and `lastStored()` must return the newest record.